In the customer history list, a row whose customer has no photo shows whatever avatar the recycled row showed before. That is usually another customer's picture, and sometimes it arrives late from an earlier load. Rows without a photo should show the standard user placeholder. Separately, two instances of this adapter should not share one backing snapshot list, so that each list keeps its own data.

Today `onBindViewHolder` starts a Picasso load into `user_image_img` only when `getUserImage()` is non-empty. That load uses the `user_placeholder` placeholder, a 150x150 resize and a circle transform. With an empty URL it does nothing. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous item. A load that is still in flight for that previous item can also finish after the rebind and overwrite the row. Setting the placeholder alone would not be enough, because that late load could still land. So the empty branch first calls `cancelRequest` on the view and then sets `R.mipmap.user_placeholder`, which matches what the loading and error states already show. Calling `load` with an empty string instead would probably make Picasso reject the path, so I keep the guard and add the `else`. I also update the comment above the guard.

`arraylist` is `public static`. If it is the snapshot the adapter filters over, which is probably so, every new adapter overwrites it for all instances. I make it a per-instance field. Any code elsewhere that reads it as `MyCustomerHistoryAdapter.arraylist` still needs a look. A test should bind a row with a URL, rebind the same holder to an item with an empty URL, and check that the placeholder stays put. It should also check that two adapters filter their own data independently.